On the LDP seller consultation flow, tapping to email or call the partner crashes the app when no installed app can handle the email or dial intent. This can happen on a tablet without telephony or a device with no mail client. The tap should do nothing instead of taking the user out of the flow with a crash.

In PartnerSellerConsultationFlowLdpDelegate, the OpenEmailClient and OpenPhoneDialer events each call activity.startActivity with an intent from ContactIntentBuilder, and nothing guards the call. The existing comment already says startActivity throws when no app resolves the intent. That exception is ActivityNotFoundException, and left uncaught it brings down the activity. I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch a no-op with a short comment, so the outcome is simply that nothing opens. I prefer this to checking resolveActivity first, because that depends on package visibility and can still race.

I catch only ActivityNotFoundException and nothing wider, so other failures still surface. The other PartnerSellerConsultationFlowLdpDelegate, in the non-core feature package, handles the same two events the same way, so it needs the same guard. A test should fire each event at an activity whose startActivity throws ActivityNotFoundException and assert nothing propagates. It should also assert that the normal path still launches the built intent.